The push notification icon code in GcmIntentService has a leftover call that parses a hard-coded hex colour and throws the result away, plus a Color import that exists only for it. Remove this dead code so the accent colour lookup is clear and nothing suggests a second colour source.

Right now getNotificationIcon, on Lollipop and above, reads R.color.colorAccent into a local, then calls Color.parseColor("#006ec3") and discards the result, and finally passes the resource colour to setColor. The parseColor call has no effect on the notification. It only costs a parse and makes readers wonder whether the hard-coded blue or the resource is the real accent. The android.graphics.Color import exists only for that call.

I could instead feed the parsed value to setColor. But the resource is the intended single source of truth for the theme accent, so I keep colorAccent and delete the stray call along with its import. Behaviour stays the same: the Lollipop branch still sets the resource colour and returns push_loicon, and the else branch is untouched. The deprecated getColor(int) is a separate matter I leave alone. A test, if any, should check that the builder's colour equals colorAccent on API 21 and above.